The two reward methods on Player have names that do not match how the rest of the game refers to these concepts. The running total that drives level-ups is called "score" elsewhere, and combos are "added", not "rewarded". The current names make call sites and comments hard to follow and easy to misread. Please rename both methods so the vocabulary is consistent, and keep gameplay exactly as it is: the same amounts, the same thresholds and the same level-up behaviour. Update every caller and every comment that mentions the old names.

Player currently exposes rewardCombo(int comboCount) and addProgress(int progress). rewardCombo switches on the count. Counts 1 to 3 pass count times 10 to addProgress and give 2 energy only when the count is 3. Counts 4 to 6 pass count times 20 and give 3 energy, and counts 7 to 9 pass count times 30 and give 4. Every other count falls to the default branch, which passes count times 50 and gives 5 energy. addProgress accumulates into levelProgress. Its comments describe cumulative thresholds of 35000 and 70000, with at most one level gained per call, and they say hitRange is recomputed on level-up. None of this logic needs to change. The problem is purely the naming.

I'm renaming to addCombo and addScore, a pure rename. I considered keeping the old names as thin delegating wrappers, but that leaves two vocabularies in the class, and these methods are final and package-private, so any callers are probably inside the same package and can be updated directly. I'm keeping the parameter name progress and the field levelProgress as they are, because renaming the field would spread the change further. I'm also leaving the existing comments alone apart from the method references in the levelProgress field javadoc and the hitRange comment.

No other file changes, so I still need to find every caller of rewardCombo and addProgress across the package and update them, or the build breaks. There may also be reflective or string-based references, which need a look. Any test should pin down that behaviour is unchanged. A count of 8 should add 240 and 4 energy. A count of 3 should add the 2 energy bonus. A negative count should take the default branch. A large single addScore from level 0 past 70000 should gain only one level.